In SilkBuyActivity, the helper that gives each row its selection background takes a colour parameter called `stateDrawable`, and its Javadoc repeats that name. This misleads readers into thinking it is a Drawable when it is really the tint used for selected rows. Rename the parameter and document it clearly, with no change in behaviour.

`setupStateDrawable` takes an `@ColorInt int` and a row `View`. It loads `bg_border_gray_rectangle` and builds a `ColorStateList` from two entries. The first is `state_selected`, which maps to the passed colour. The second is an empty state set, which maps to `Color.TRANSPARENT`. The helper then presumably applies that list as a tint to a mutated copy of the drawable. The parameter is named `stateDrawable`, but it is never a drawable. It is only the colour used when a row is selected, which the comment describes as the coin colour. The name overlaps with the method name and the local `drawable`, so a reader can easily confuse them.

I'll rename it to `selectedColor`, update the `@param` Javadoc to say it is the background tint when selected, and use the new name in the `colors` array. A parameter rename like this does not affect callers, since they pass the value by position. I'm leaving the method name alone to keep the change small. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.